The block and element reader in TypedWrapper still uses several types and methods whose names are unclear: an exception type `M`, an input `F0.m_2`, a scratch buffer `c0.t_2` and a seek map `F0.u_2`. Other parts of the project already use the named extractor types, and some now import `ParserException` from `androidx.media3.common`. The reader's public methods should declare and throw that `ParserException`, so callers catch one exception type by name. Malformed-container errors should keep their current messages. All parsing behaviour should stay exactly as it is today.

Today `readBlock`, `readFloatElement`, `readUnsignedElement`, `startElement` and `readStringElement` all declare `throws M`. They build errors with `M.a(null, message)`. The input parameter is `F0.m_2`, which exposes `f` and `n`. The scratch buffers `extractor.i`, `extractor.k` and `extractor.p` are `c0.t_2`, with a field `a` and methods `J`, `M` and `B`. When a Cluster element arrives, the seek map is sent as `new F0.u_2(extractor.v)` through `extractor.j0.i`. None of these names say what they do. Other code already imports `ParserException` from `androidx.media3.common`, so a caller that catches `ParserException` would not catch what this class throws.

I am changing this by switching to the named types, not by wrapping the old ones. `ParserException` replaces `M`, `DefaultExtractorInput` replaces `F0.m_2`, `ParsableByteArray` replaces `c0.t_2`, and `UnseekableSeekMap` replaces `F0.u_2`. The members map one to one. `J` becomes `reset`, `a` becomes `data`, `M` becomes `setPosition` and `B` becomes `readUnsignedInt`. `f` becomes `skipFully`, `n` becomes `readFully`, and `j0.i` becomes `seekMap`. I could keep `M` and convert it to a `ParserException` at the boundary, but that adds a layer and leaves the unclear names in the hottest parsing path. A direct switch keeps the control flow identical.

The factory call needs the most care. `M.a(null, msg)` takes the cause first. `ParserException.createForMalformedContainer(msg, null)` takes the message first and the cause second. Every throw site has to swap the two arguments, or a message string ends up passed as the cause. All of them pass a null cause, so no cause is lost. The message texts must stay byte for byte the same. These include "Unexpected lacing value: ", "No valid varint length mask found", "EBML lacing sample size out of range.", "Unexpected id: ", "Multiple Segment elements not supported", "DocType ... not supported", and the ContentEncoding, EBML and DocType version messages.

A few spots read the buffer through semantics I must not disturb. For the seek entry id, the reader zeroes the 4-byte `data` and reads `block` bytes right-aligned at `4 - block`. It then rewinds with `setPosition(0)` and casts `readUnsignedInt()` to int. This only works if `readUnsignedInt` is the same big-endian 32-bit read as `B`. The block header path calls `reset(0)` when it starts a new block. The VP9 supplemental path calls `reset(block)` before reading into `data`. The trailing `false` on `readFully` and `skipFully` must carry the same meaning as it did for `n` and `f`.

Outside this file, several things still need a look. The fields `i`, `k` and `p` on `X0.f_2` need to be typed as `ParsableByteArray`. Its helper `k(input, n)` needs to accept a `DefaultExtractorInput`. The output `j0` needs a `seekMap` method that takes an `UnseekableSeekMap`. Any interface these methods implement, and any caller that catches `M`, probably needs the same exception change. The related file already moves its `ParserException`, `TimestampAdjuster`, `Util` and `Assertions` imports under `androidx.media3.common`, so the two files should agree on the package.

Tests should pin down behaviour, not names. A DocType other than "webm" or "matroska" should throw `ParserException` with the exact message. A ContentEncodingOrder other than 0 should throw as well. A block with an EBML-laced size outside the int range should be rejected. A 2-byte seek entry id AB CD should read as 0x0000ABCD. A block on an unknown track should skip its remaining bytes and return the state to 0. A Cluster element arriving before any seek map should emit an unseekable map with the current duration.